Several Robolectric tests that tap a drawer handle each carry their own copy of the code that lets the drawer finish sliding open. Some render the whole window into a bitmap ten times, others loop over computeScroll. The copies have drifted apart and render far more than they need to. I want one shared, lighter way to settle a tapped drawer, with every drawer test using it.

In BreakingNewsDrawerTest and DeferredActionTest, after the handle is tapped, the test allocates a Bitmap the size of the decor view. It then loops ten times, idling the main looper by 100 ms and drawing the whole decor into a Canvas. That works because DrawerLayout advances its slide in computeScroll, which only runs during drawing. PlayerControlsTest reaches the same end differently: six steps of idle(1) plus a direct rightDrawerLayout.computeScroll(). Drawing the full decor is wasteful and only needed for that one side effect. Calling computeScroll on the DrawerLayout itself is what PlayerControlsTest already does, so I'm taking that approach.

I'm adding a static settle(DrawerLayout) to AppRun, since the tests already lean on it. It runs ten steps of ShadowLooper.idleMainLooper(100 ms) followed by computeScroll on the layout. That keeps the longer timing of the bitmap loops, which should cover the six short steps PlayerControlsTest used. In BreakingNewsDrawerTest the Bitmap, Canvas, TimeUnit and ShadowLooper imports become unused. View stays, since the test still uses it. In DeferredActionTest only Bitmap and Canvas go, and its ShadowLooper and TimeUnit imports still need a look. The existing assertions keep pinning the behaviour: isDrawerOpen is true and the breaking-news item is shown with the right title.